On a store's detail screen, tapping the cart icon opens the cart panel pinned to the very bottom of the screen, so it sits over the cart bar itself. With the bar hidden, the shopper cannot tap the cart icon again to close the panel and cannot reach 去结算 (go to checkout). The panel should open just above the cart bar, leaving the bar fully visible and usable while the cart contents are shown.

Right now StoreCartHelper shows the panel as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It calls showAtLocation with Gravity.BOTTOM and a y offset of 0, so the panel's bottom edge sits on the bottom of the window, right where the cart bar is. The bar's icon is meant to toggle the panel and its tv_pay button leads to order confirmation, but both end up under the popup. I'll look up the bar through R.id.layout_bottom and pass its height as the y offset, which lifts the panel by exactly that amount. This is better than moving the anchor or turning the panel into a dropdown, because the gravity and the parent view choice both stay as they are. If the activity has no such bar, findViewById returns null and the offset falls back to 0, so other screens behave as they do today. The class comment should say "above the cart bar" from now on.

In StoreJobsTest, after adding a goods item, the test should tap the cart icon and read the latest popup's window LayoutParams. It should check that the vertical gravity is BOTTOM and that the decor height minus params.y is no lower than the bar's on-screen top. Then a second tap should close the panel, a third should reopen it, and tapping tv_pay should lead to StoreConfirmOrderActivity.